On the doctor-wise promotional plan screen, changing the filters quickly can leave the screen showing the wrong data. A slower response to an earlier filter can arrive after the newer one and overwrite the summary and doctor lists. Only the most recent filter request should ever update the lists.

Right now setFilters builds a new DoctorVisitPlanListLoader and passes the view model itself as the ResultListener. Every loader started this way reports into the same onResult. That method probably rebuilds summaryList and doctorList from plans, so whichever response lands last wins, even if it belongs to an old filter set. Nothing ties a response to the request that asked for it. I could try to cancel the old loader, but I can't be sure the loader supports cancelling. I could also compare filter values, but that breaks down when the same filters are applied twice.

Instead, each call gets its own small anonymous ResultListener, and I keep it in an activeListener field. When a response arrives, it is passed on to the view model's onResult only if that listener is still the active one. This keeps the existing onResult logic as it is. One thing needs a look: the loader pages through all results, and each page may call back. Pages from the current request should still pass the check, because they share the same listener instance. The test should start two loads and let the first one finish last, then check that the lists match the second filter set.